The shared map that holds each symbol's recent order markers for the chart is called `pendingRequests`, and its Gson type token is called `AccountMapToken`. Neither name says what it holds, which misleads anyone reading the chart, persistence or test code. Both should be renamed to describe chart order markers, with no change in behaviour.

`AppState.pendingRequests` is a map from symbol to a list of `TimeDataPoint`. `TrendChartManager` adds a marker to it when an order is drawn, redraws from it in `setupChart`, and drops the first stored entry per symbol once `a + 70 <= timestamp`. `MainActivity` writes it as JSON under "lineDataList" on every stop, and `MainActivityHolder` reads it back through `AccountMapToken`. Nothing here relates to requests or accounts, so I rename the field to `orderMarkers` and the token to `MarkerMapToken`. The "lineDataList" key stays as it is, so JSON already saved by an older build still loads on the next start.

Because the field is public and static, every use has to move together: the chart manager, both sides of persistence, the reset in the test helper `App`, the `TimeDataPoint` javadoc, and `StartUpTest`. The comment in `MainActivity` still says "pending requests" and probably needs a look too. The existing test should keep proving the round trip: a marker stored before destroy comes back with c equal to "5071.2".